The parameters of `isInstanceOfNamed` in InteractionClassRegistry are named `obj` and `str`, so the signature does not say which argument is the object and which is the registry key. Callers and readers should be able to tell them apart without checking the body.

Right now `isInstanceOfNamed(Object obj, String str)` looks up `str` in `classNames`, loads that name with `Class.forName`, and checks `isInstance(obj)`. Any exception, including the null name an unregistered key produces, goes to `com.google.a.a.a.a.a.a_2.a(e)` and the method returns false. A null `obj` also gives false. The name `str` only says the type, not that it is a key into the registry. I'll rename the parameters to `object` and `key` and update the method comment and the inline comment that refers to `obj`. I'm not adding a wrapper type or splitting the method, because the only problem is how the method reads.

Behaviour stays the same, including catching the broad `Exception` and returning false. The parameter types and their order are unchanged, so call sites need no edits. No test should need changing, but existing ones should still show that a registered key with a matching instance returns true, and that an unknown key or a null object returns false.